The view-binding classes for our TV screens, such as the home activity binding, the legal-and-privacy option binding, the format activity binding and the profile card binding, implement a project-local binding interface from package `c1`. They look up child views through a helper in the same package. Some of these files use the readable names `Binding` and `BindingViews`. Others use the unclear names `a_2` and `b_2` for the same roles. I want every binding class to implement the standard AndroidX view-binding contract and use its child-lookup helper. That way, code and libraries that expect a standard binding can use ours directly, and the layer stops being inconsistent.

Right now `HomeActivityBinding` implements `c1.Binding`. Its static bind routine finds each child inside a labelled `missingId` block. For every id it calls `BindingViews.findView(rootView, id)`, casts the result to the expected widget type (`AlertBannerView`, `ConstraintLayout`, `FrameLayout`, `Button`, `ImageView`) and breaks out of the block when the result is null. A comment points to an exception after the block that reports the missing id. The sibling bindings follow the same pattern. `ActivityFormatBinding` implements `a_2` and calls `b_2.a(rootView, id)`, which does the same job under a different name. So there are two spellings of one private abstraction, and neither is the one the rest of the Android ecosystem understands.

My plan is to change only where the interface and the lookup come from. Each class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. The library helper has the same shape as the local one: it takes a root view and an id and returns the view or null. Because of that, the labelled-break structure, the casts, the null checks and the error path stay exactly as they are. I considered keeping `c1.Binding` and having it extend the AndroidX interface. I decided against it because that leaves two names for one concept and keeps the unclear `a_2`/`b_2` variants around. Replacing the local types at every use is simpler and leaves nothing half-migrated.

The main risk is a difference in behaviour between the local helper and the library one. `findChildViewById` searches the children of the root and returns null when the id is missing. I still need to read `BindingViews.findView` and `b_2.a` to confirm they do the same, and that neither also matches the root view itself or throws instead of returning null. If either one differs, a screen whose root carries one of these ids could start failing to bind. The interface contract also needs checking. `ViewBinding` requires a non-null `getRoot()` returning a `View`. Returning a `ConstraintLayout` is a valid covariant override. `ProfileItemBinding` returns the parent container passed to inflate, which is still a `View`, so it fits. I also need to confirm that each class's method is actually named `getRoot`.

The other binding classes in the project need the same treatment, so that no class keeps implementing the old `c1` type. Any caller that declares a variable or parameter as `c1.Binding` or `a_2` has to switch to the AndroidX type. After that, the `c1` classes are probably unused and can be deleted. I still need to check the build configuration to confirm the AndroidX viewbinding artifact is on the compile classpath for this module. If it is not, the dependency has to be added.

I will leave the field names, the order of the id lookups and the per-view casts untouched. This is a change of contract, not of layout, and any reshuffle would only make review harder. The `ActivityFormatBinding` comment about `iv_black_gradiant` being a `LinearLayout` and `iv_gradiant` being an `ImageView` still applies unchanged.

A test should inflate each affected layout, bind it, and assert that every exposed field is non-null and that `getRoot()` returns the expected root. It should also check that each binding can be assigned to the AndroidX `ViewBinding` type. A second case should bind a root that lacks one required id and assert that binding still fails with the missing view's resource name. That pins the error path to the new lookup helper.